Several call sites of BugpunchFeedbackView's static helpers use names made of unreadable strings of characters. In the chat view runnable's switch, cases 2 through 5 give no hint of what they do. To learn what focusing a field, showing a reply result, toggling "show more" or showing a status line does, a reader must open each target method. The feedback view's helpers should have descriptive names wherever they are called, so the dispatch code can be read and maintained without guesswork.

Today this Runnable switches on an id and forwards its three stored fields, cast to the right types, to a static helper. Some cases already call readable methods, such as BugpunchCapturePill.closeThenDeliverClip and BugpunchImageLoader.applyLoadedBitmap. The four BugpunchFeedbackView cases, 2 to 5, call methods named $r8$lambda$ followed by an opaque token. From their arguments and bodies I can tell what they do: focus an EditText inside a FrameLayout, show a reply result from a String and JSONObject, toggle show-more between two TextViews, and show a status line with a retry Runnable. I'll name them focusField, showReplyResult, toggleShowMore and showStatusLine.

I'd rather rename the methods on BugpunchFeedbackView itself than add readable wrappers that forward to them. Wrappers would leave two names for the same behaviour. Because the methods are renamed, every caller has to follow in the same change. That includes the two click-listener dispatchers, the BugpunchFeedbackView$$ExternalSyntheticLambda classes, BugpunchChatViewRunnable6, and any others I find by searching for the old names. Otherwise the build breaks.

The casts and argument order must stay exactly as they are. Case 3 and case 5 pass this.third before this.second, and swapping them would change what is passed. The other cases in this switch stay as they are. A test should check that each id still reaches the same behaviour as before, for example that id 4 still toggles the show-more text and id 5 still shows the status line with its retry action.